When a launch reuses a cancel key, the older job's cleanup can wipe the newer job's entry from the jobs map. The newer job then can no longer be cancelled or tracked by that key. Only the job that currently owns a key should release it when it finishes.

Right now the finally block in launchAsync runs cancelKey?.let(jobs::remove) on every exit path, cancellation included. That is fine when one job owns the key for its whole life. But launching again with the same key probably replaces the map entry and cancels the old job. The old coroutine then reaches its finally block after the new job has been registered and removes the new job's entry. After that, cancelling by key does nothing and the running job leaks out of tracking.

I'll compare first. Inside the finally block, coroutineContext[Job] is the current coroutine's own job. The key is removed only when jobs[key] is that same instance, compared by identity. This needs imports for Job and kotlin.coroutines.coroutineContext. The alternative is a remove-if-value-matches call, but that depends on what type the jobs map really is, and I still need to check that. I also need to confirm that the Job stored under the key is the same object seen from inside launchAsync, and not some parent or wrapper. A test should start job A with key K, relaunch with K to get job B, let A finish cancelling, and check that jobs[K] is still B. It should then check that B's completion removes K.